The fragment code that launches screens uses opaque calls, e0 to start an activity and x to get a context, which hide what it does. NavigateCallback should use the standard, readable Fragment calls, matching the other fragments, and otherwise behave the same.

Right now NavigateCallback switches on kind. For 0 it builds the ActivityVenue launcher intent, and for any other value it builds the ActivityInheritorWorks one. Each intent is built from fragment.x() and passed to fragment.e0(), and a RefreshEvent is then posted on the EventBus. The names e0 and x are unclear. From how they are used, they probably start an activity and supply a context, and the other fragments in this cleanup are moving to startActivity and requireContext. I'll do the same here rather than add a local helper that wraps the odd names, so every call site reads alike.

One difference to keep in mind: requireContext throws when the fragment is detached, while x may quietly return null. That check should still be looked at. The callback probably runs while the fragment is attached. The branch structure and the posting of RefreshEvent stay exactly as they are. A test should check that each kind starts the right activity and posts one RefreshEvent.